The board list screen picks the loader action by passing bare integers: 0 to list, 1 to write, 2 to delete, 3 to mark good and 4 to mark bad. It also treats result type 17 as "login required" and compares against raw API levels 9 and 19. Nothing says what these numbers mean, they are easy to mix up with the board detail screen's own codes (where 17 means something else), and a typo would go unnoticed. I want every one of these values to have a readable name, with no change in behaviour.

This fragment drives one loader, id 0, and tells it what to do through the "board_list_command" int in a Bundle. Initial load, pull-to-refresh, scroll paging and the refresh menu item all pass 0. The send button passes 1. The good and bad actions pass 3 and 4, and delete passes 2. In onLoadFinished a successful loader whose getType() is 1 clears the draft text, the selected Uri and the attach image. A failed result with data.type 17 opens UserLoginActivity. Separately, the over-scroll mode is set when SDK_INT is at least 9, and the image picker splits on SDK_INT below 19.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments and in the loader's switch, so a reader has to cross-reference to know that 3 is "good". The detail fragment uses its own command space on the same key pattern, where 17 is "write comment". That makes the literal 17 here, which is a result type and not a command, especially confusing. The loader constructor also defaults the command to 0, so both sides hard-code the same magic value.

I'll give the loader public named constants for the commands and the login-failure result type, and reference them from the fragment. The constructor default uses COMMAND_LIST_BOARD too. The constants belong on BoardListLoader rather than on the fragment, because the loader is what interprets them and the fragment is only a caller. An enum would be more type-safe, but the value travels through a Bundle as an int, so plain int constants fit without any conversion. For the API levels I'll use Build.VERSION_CODES.GINGERBREAD and KITKAT, which are 9 and 19, so those comparisons keep exactly the same bounds.

The main risk is a value mismatch. Each constant must equal the literal it replaces: list 0, write 1, delete 2, good 3, bad 4, and login-fail 17. Otherwise requests quietly turn into a different action; delete and write are the dangerous ones. The getType() comparison in onLoadFinished assumes getType() returns the command the loader was built with. That is probably true, but I'll confirm it before I compare it against a command constant. I should also check that the result-type namespace really holds 17 for login failure, and that it doesn't overlap confusingly with the command values. The comments near onLoadFinished still say "type 1", so I'll adjust them to match.

Along with the loader, the board detail fragment gets the same treatment against its own loader. There, 0 is show, 1 is good, 2 is bad and 17 is write comment. Those constants live on BoardShowLoader, not BoardListLoader, because the two numbering schemes differ. Mixing them up would be a silent bug. Any other place that builds these bundles or checks these types, including inside the loaders' switch statements, needs a look so the names are used consistently.

A test should pin the numeric values of each constant, so that a later renumbering fails loudly and doesn't change what the fragment requests. Beyond that, behavioural checks matter most. A successful write-command load should clear the edit text and reset the attachment. A failed load with the login-fail type should start the login activity. A missing command in the bundle should still fall back to listing boards.